The splash ad image loader still calls the old image-loading entry point and config builder, which the shared image-loading wrapper has replaced. The splash screen needs to load its cached ad file through the current API so it builds. It must keep its high-priority, no-memory-cache loading and its success and failure callbacks.

Today, once the ad file is ready, the loader clears the handler, posts WHAT_TIMEOUT after 5000 ms, and hands an ImageLoadConfig.Builder to ImageLoader.loadImage. The builder carries the ImageView, Priority.HIGH, setSkipMemoryCache(true) and an ImageLoadListener. On failure, that listener clears the handler and calls notifyFailed. The wrapper now exposes ImageLoader.load taking a GlideImageOptions.Builder. So I switch this call site to the new entry point and builder and keep the chained options as they are. I am not adding any adapter that would keep the old name alive.

The listener has to go through whichever builder method now accepts an ImageLoadListener, and I pass it through setThumbnail. That name is unclear for a callback, so I still need to check in the options class that it really registers onLoadFailed and the success path, not a thumbnail request. If it doesn't, the 5 s timeout would become the only way the splash ever ends. Other users of loadImage probably need the same migration. A test should pin down that a failed decode clears the pending timeout and calls notifyFailed at once, and that a good file reaches the success path before the timeout fires.